The flying-line effect in FlyingLinePanel keeps every line it ever creates, even after the line has slid off the left side of the panel. Memory and paint work therefore grow without limit. New lines also appear in the wrong place when the panel is not at x = 0. Lines that have left the panel should be dropped, and new lines should start just past the panel's actual right edge.

Right now `paint` walks `effects` with an Enumeration. It shifts each TransformedImageItem 60 pixels left and paints it. Nothing is ever taken out of `effects`, and every frame appends a new line, so the vector only grows. I check each item right after moving it. If its left is below `getLeft() - width3`, it is fully off the panel, so I remove it and skip painting it. Removing while an Enumeration runs over a Vector can skip elements, so I switch to an index loop and step the index back after `removeElementAt`. Walking backwards would also work, but a forward loop keeps the current paint order.

The spawn x is `width3 + randomBelow(20)`. That only lands at the right edge when the widget's left is 0. The y value already adds `getTop()`, so I add `getLeft()` to x to match. A test should check two things. After enough paints the effect count stays bounded instead of growing. With a non-zero left, new lines start between the right edge and 20 pixels past it.